Items in a category group are sometimes sorted while another thread is reading or changing the same group's item list. This can produce inconsistent ordering or concurrent-modification failures. Sorting each group's items should be serialized with other access to those lists, so published item lists stay consistent.

In DefaultCategoryItemIterator, after the grouped materials are built, I loop over groupedMaterials. For each key I take its strategy class and group key, ask groupStrategyProvider for the strategy, and, when it returns a comparator, sort group.internalItems in place. That sort runs without holding `lock`. So any other code that reads or mutates internalItems under `lock` can overlap an in-place sortWith. I should confirm that other accesses to these lists really do take `lock`.

I'll wrap the whole forEach in lock.withLock rather than locking per group. One acquisition is cheaper, and all groups then become consistent together before refreshItems() publishes the sorted copies. I'll leave refreshItems outside the block. It probably takes the lock itself, which needs a look, since locking it again inside could matter if the lock is not reentrant. A null comparator still leaves insertion order. A test should sort while another thread mutates a group and check for no exception and a correctly ordered result.